When an overlay has a click listener, a tap on the content panel does nothing today, because only the backdrop reacts as "outside". Users expect tapping anywhere on such an overlay, the content included, to trigger the listener. Overlays without a listener should keep their current behaviour.

Right now the content view is always made clickable with no handler, so it swallows taps and they never reach the backdrop. Only the backdrop carries an OverlayClickListener, which means a tap on the content of an overlay that has a clickListener is silently lost. The fix is to branch on clickListener: when one is set, give the content its own OverlayClickListener bound to the same overlay; when none is set, keep setClickable(true) so content taps still count as inside and don't dismiss anything. I'd rather do this than drop setClickable and let taps bubble up, because bubbling would make content taps count as outside in the no-listener case.

One thing I still need to check is whether OverlayClickListener treats a click the same whatever view it came from. If it tells outside from inside by the view, content clicks might need their own path. Tests should confirm that a content tap fires the listener when one is set, and that with no listener a content tap neither dismisses the overlay nor acts like a backdrop tap.